SearchActivity in the Android app has some small readability issues. It opens the "love" SharedPreferences with a bare mode value of 0, so the reader has to know what that number means. It also stores each fragment transaction in a one-use local variable before committing it. The activity should behave exactly as it does now, but this code should be clearer to read and cheaper to maintain.

In onCreate, SearchActivity opens the "love" preferences with getSharedPreferences("love", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent obvious. It needs an import of android.content.Context. The activity is itself a Context, so I could call plain MODE_PRIVATE, but the qualified name reads clearer where the mode is passed. The three places that switch fragments, the rb_condite and rb_accurate cases in onCheckedChanged and the initial display, each assign switchFragment's result to a FragmentTransaction local and commit it on the next line. I can chain .commit() straight onto the call.

The order matters, so I'm not moving anything. mLogin must still be read from the "login" key before initView. The initial condition fragment must still be committed after the listener is registered. switchFragment returns the FragmentTransaction without committing it, so chaining keeps exactly one commit per switch. The FragmentTransaction import is probably still used by switchFragment's return type, but I should check before dropping it. No test should need to change. A quick manual check should cover opening the activity, seeing the condition fragment first, and toggling both tabs.